The coloring view and the path activity no longer agree on names. The view still calls activity members named resourceName, onRenderFinished, checkPathIdFinished, onBlockPainted, onVideoError and onVideoSuccess. The activity actually exposes mSvgName, hideProgressBar, checkPathCount, refreshTimeCount, onSaveVideoError and onSaveVideoSuccess, so the build fails. The view has to call the members the activity really has, so painting, progress updates and video export keep reaching the activity as before.

PathViewPro holds a pathActivity reference and a pathActivityListener, and it calls back into PathActivity at five points. It reads the template name when building a file name. It signals that painting finished in notifyPaintFinished. After a non-silent block paint it reports the path id and a paint event. In the video export callbacks it reports error and success. All of these go through names the activity doesn't have. PathActivity keeps the template name in the public field mSvgName, and it now refers to the view as PathViewPro, calling releaseResources, resetTransform, exportVideo, isHavePaint, saveProgress and zoomToBlock. The other side of the contract has to match the activity. I'm choosing to rename the call sites in the view rather than add aliases on the activity. Aliases would leave two names for the same thing.

This is a rename only, and the ColoringActivity branches next to each call stay as they are: they still call onVideoError and onVideoSuccess. The null checks around each activity call also stay. I still need to check that hideProgressBar, checkPathCount, refreshTimeCount, onSaveVideoError and onSaveVideoSuccess are public and take the same arguments. checkPathCount in particular should take the selected path id, and refreshTimeCount should really be the per-block paint hook. The check that pins this down is that the project compiles. A quick manual pass should then confirm that the progress bar hides after rendering, the count updates per painted block, and both video outcomes reach the activity.